After a password change or a reset, the software closes the serial port and goes back to the initial panel. The connected state still says the device is connected, though. The periodic signal poll can then keep going after the port is gone, or it can spill into the next connection. The connected state should read false once the port is closed after these operations. The configuration tests should check that directly.

When the operation ends with the port closing, SoftCellView switches to the "inicial" panel, resets the title and calls classeSerial.setClosePort(). It never clears the connected flag. Anything that keys off isFlaConectado, probably including the signal poll that sends "NV", still thinks a link is open. The password and reset tests in PanConfiguracaoTest check that btConectar is enabled again. That is a UI side effect and says nothing about the flag, so this gap slips through. The fix belongs in SoftCellView: call setFlaConectado(false) right after setClosePort(). I prefer this to guarding the poll on some other condition because the flag is the state the rest of the code already consults.

For the tests, I keep the view in a field so the two cases can assert assertFalse(view.isFlaConectado()) in place of the button check. The inline comment says the poll starts one second after connecting. So in setup I let it run first, sleeping briefly and then calling TesteDispositivo.aguardarFimEnvio(). That way a poll still in flight does not overlap the steps under test. passos() already drops "NV" entries, but it now needs to declare throws Exception, which suggests TesteDispositivo.log() can now throw. That still needs a look. The step sequences asserted for both operations stay as they are.